The booking request classes, PrePayRequest among them, call the account provider and request utilities through cryptic one-letter methods such as a() and b(). That makes it hard to see which value is the user id and which is the token, and easy to mix them up. Callers should use descriptive names, with no change in behaviour.

Right now PrePayRequest reads the user id with accountProvider.a() and the token with accountProvider.b() when it fills params, and genHttpRequest builds its POST with RequestUtils.a(). Only the key "userid"/"token" next to each call tells the reader what a() and b() return. The same pattern repeats in CreateBookingOrderRequest, BookingPayRequest, BankCardListRequest and the other booking and seat requests. The account provider now offers getUserId() and getToken(), and RequestUtils offers buildPostRequest(), so I switch every call site to those names in one pass. If I left some call sites on a(), b() or RequestUtils.a(), they would probably stop compiling.

The behaviour has to stay exactly as it is. I keep the parameter keys ("userid", "token", "platformString"), their order, and the copy of getRequestParams() into a new ArrayList. I also keep the fact that account values are read only once, when the params are built. A test should check that the parameters produced are unchanged and still carry the current user id and token.